The SystemManager accessors have names that do not match what they return. The app configuration comes from something called "cache", the ad component from "billing", navigation from "network monitor", and so on. Callers are hard to read and easy to misuse. Each accessor should be named for the component it actually returns, with no change in behaviour.

This adapter fetches AppConfig in two places through SystemManager.getInstance().getCache().getConfig(). The first is where the holder is built, and it sets the title and description colours from the header style. The second is where an entity is bound. Nothing here is a cache, so a reader would expect caching semantics that do not exist. The same mismatch runs through other callers: getAds starts the database component, getBilling hands out ad views, getNetworkMonitor opens pages, and getAnalytics supplies display metrics.

I am renaming the accessors on SystemManager so that each one matches its component: config, ad, navigation, display and so on. I will update every caller in the same pass rather than keep the old names as aliases, which would leave the confusion in place. In this file only the two config lookups change. The colour setup, the fixed light-gray date and the per-view null checks stay as they are. Other callers need the same rename, including PostMessageTask, HttpSessionSender, MainActivity, the section adapter and listener, and MillennialAdBuilder. Any remaining uses of the old names still need a search across the project. A build that compiles with no references to the old names, plus a check that row colours still come from the header style, should confirm nothing shifted.